The coroutine bodies behind the activity screens, ArchivesLoader among them, are written against types and methods with unclear one-letter names (h, c, d, f, t_2, and methods a, e, g, C0). It is hard to tell that these are suspend lambdas, continuations, a coroutine scope and Unit, and they do not line up with the standard Kotlin coroutine and kotlinx.coroutines APIs. I want these classes written against the real Kotlin coroutine types, with the usual create, invoke and invokeSuspend methods, so they can be read, maintained and launched with ordinary coroutine builders. Runtime behaviour must stay the same.

ArchivesLoader extends a base class h, implements a two-argument function type c over t_2 and d, and overrides three methods. a makes a copy bound to a completion and stores the scope. g calls C0 on the incoming result, posts ArchivesAdapterSetup through runOnUiThread and returns f.a. e takes two plain Objects, casts the second to d, null-checks it, builds a fresh copy and does the same posting inline instead of going through g. Read in context, these map onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Their methods map onto create, invoke and invokeSuspend, with the null check as Intrinsics.checkNotNullParameter and C0 as the result failure check.

So I rebuild the class on those real types and keep every method body's logic as it is. For the failure check I call ResultKt.throwOnFailure through a small shared helper, CoroutineHelpers, rather than calling it directly in each screen. DownloadCoroutine and LoadFilesCoroutine need the same helper, and the launch and scope-creation wrappers the activities probably call can live there too. I could make invoke delegate to create followed by invokeSuspend, as the sibling classes do. I keep ArchivesLoader's inlined body instead, so this stays a rename and retype with no change in behaviour. invoke now takes CoroutineScope and Continuation<? super Unit> to match Function2. The cast on the continuation is then redundant but harmless, and I leave it in place.

Edge cases are few. throwOnFailure on Unit.INSTANCE is a no-op, because Unit is never a failure, so the call in invoke does nothing, just as C0 on f.a did. invokeSuspend still only queues ArchivesAdapterSetup and returns at once. Adapter setup therefore happens later on the main thread. Anything that waits on the job is not waiting on the adapter, and that stays true. A null completion still fails at the parameter check before any copy is built. create still returns a new instance carrying the same activity and the cast scope.

Other places have to move with this. The two sibling coroutine classes get the same treatment. UtilsPath and ArchiveEntry are imported from new packages, so those imports change too. The call in DownloadCoroutine's runnable becomes UtilsPath.getDownloadFiles. ArchivesAdapterSetup takes an ArchivesLoader and probably reads its activity field, so it needs a look to confirm it still compiles. The activities that start these bodies probably go through the old launch wrapper and need pointing at the new launch helper with the same defaults mask. The old short-named base types can go only once nothing else refers to them, and that needs checking across the project.

A test should launch ArchivesLoader on a scope and check three things: ArchivesAdapterSetup is posted to the UI thread exactly once, invokeSuspend returns Unit.INSTANCE, and invoke called directly also posts once and returns Unit.INSTANCE. It should also check that create returns a distinct instance with the given scope set and the same activity, and that passing a null completion throws.